On the single-order screen, the car model image does not load even when the order has both an image id and a file name. The download request should name the image's actual file so the picture appears and gets cached on the SD card.

The code checks that orderInfo is non-null and that both getAutoModelImgUrl() and getAutoModelFileName() are non-empty. Then it builds the download URL from Content.URLDOWNLOADIMAGE, the image id, "&", and getAutoModelName(). The guard vouches for the file name, but the URL uses the model's display name. So the request probably asks for a file the server doesn't know, or for a null or blank name if the model name is missing. That would explain why carImgv stays empty.

The fix is to append getAutoModelFileName(), the value the condition already checks. Guard and URL then agree, and the edge case of a missing model name goes away. The rest of the asyncImageLoad call, including the Content.SDCARDIMAGE cache directory and the listener, stays the same. I should still check whether the image loader derives the cache file name from this URL, because old cache entries could be keyed on the wrong name. A test should confirm that the built URL ends with the file name, not the model name.